When a video push arrives, the notification with its thumbnail sometimes never shows up, and the scheduled job is not cleanly finished; it appears to be asked to run again. The thumbnail notification should reliably appear, and each job should end once its notification is posted, with no retry afterwards.

Today the job, once it has a video with a non-null status, hands Picasso an anonymous Target and then immediately calls jobFinished(job, true). That has two problems. Picasso holds its target only weakly, so nothing keeps the anonymous Target alive, and a garbage collection before the download completes silently drops the image load, so no notification is posted. And finishing right away with needsReschedule true tells the dispatcher to retry a job that actually succeeded, or is still in progress.

I keep the Target in a field on the service, so it lives as long as the service does. The plain path, where the status is null, now calls jobFinished(job, false) right after notSimples. The image path should not finish before the bitmap arrives; its callbacks probably need to call jobFinished themselves, and I need to check that they do. The scheduling side also changes: the tag becomes the video, so a second video's job is not swallowed by a pending one. The test forces System.gc() while it waits for notification 2. It then asserts that no further service start is queued in either case.